In Provision's getCapitalizeAmount, the date used to evaluate an interest balance is worked out twice with the same long conditional: the accounting date when there is no financial transaction, otherwise the financial request's process date. The duplication is hard to read and the two copies could drift apart. The method should resolve that date once and use it in both branches, with its results unchanged.

Right now getCapitalizeAmount repeats the same ternary in two places. If transactionData.getFinancialTransaction() is null it uses getAccountingdate(), otherwise getFinancialTransaction().getFinancialRequest().getProcessdate(). The first copy is compared with tbalanceinteres.getFdesde(). The second is passed to BalanceHelper.getProvisionBalance with false. When the dates are equal, the amount is saldomonedacuenta plus ajusteinteres (if present) minus montodescargaprovision. Otherwise it comes from the helper. Both copies must always pick the same date, and having them duplicated invites an edit to one that misses the other.

I'll compute the date once into a local Date, processdate, at the top of the method and use it in both places. That is the smallest change that removes the duplication. A private helper would also work, but this is the only method that needs the value, so a local is enough. Behaviour stays the same, with one difference: the ternary now runs only once. Before, the else branch evaluated it a second time, so nothing new can fail. A test should cover both a null and a non-null financial transaction, and check the equal-date branch and the provision-balance branch.